The birth-date picker dialog is identified by a bare 999 that is repeated across HomeActivity, RegisterFragment and RegisterActivity. The dialog ID should be defined once and shared, so the caller and the handler cannot drift apart. The misspelled datePicerListener field in HomeActivity should also be renamed.

Right now HomeActivity.onCreateDialog switches on a literal 999 and builds a DatePickerDialog starting at 1940/10/10. RegisterFragment opens that dialog through activity.showDialog(999). RegisterActivity uses the same literal both to show the dialog and in its own onCreateDialog. The link between whoever shows the dialog and whoever handles it is just a repeated magic number. If someone edits one copy and not the others, the dialog quietly stops appearing, because onCreateDialog returns null or nothing matches. I'll define the ID once as a shared constant in the model package's Constants class. It has to be a compile-time constant, a static final int, so it can still be used as a case label. I'll use it at every show site and case site.

While I'm in HomeActivity I'll rename datePicerListener to datePickerListener, which matches the name RegisterActivity already uses. The field is private, so only the DatePickerDialog constructor call needs updating. Behaviour should not change: the initial date and the onDateSet handling that writes to RegisterFragment.currentyear stay as they are. To check it, tapping the birth field from the fragment and from RegisterActivity should still open the picker.